The dialog request parameter object does nothing useful today. Its constructors leave the session empty. Adding contexts or events is silently ignored. Setting event or context lists returns null instead of the object, which breaks chained calls. The ASR text and NLU result passed to it are dropped. Any code building a recognizer request therefore sends an empty body or hits a null pointer. I want this class to keep what callers give it, with the session resolved for the current flow, so that requests to the recognizer carry their real contexts, events and content.

Right now DialogRequestParam is a shell. Both constructors take a Session and discard it, so getSession returns null. The contexts and events fields start out null. addContext, addEvent, addContexts, addEvents and addNluResponse have empty bodies. setEvents and setContexts take Object and return null, and addAsrRecognize returns null typed as Object. A caller chaining setEvents(...).setContent(...) gets a NullPointerException. A caller that adds a context and then reads getEvents or the contexts gets nothing back. That is the whole problem: the request body never reflects what was put into it.

For the session, I don't want to store the argument as is. The request should carry the session of the current flow when the caller has none, so I route the argument through AuthRequestHelper.buildRequestSession. I should still check that helper's behaviour for a null argument. The two-argument constructor just delegates to the one-argument one. Its boolean has no effect I can justify yet, so it stays unused.

For contexts and events, I initialise both to empty ArrayLists, so getters never hand back null for a fresh object. setContexts and setEvents can still replace them with null, though. Because of that, every add goes through a small helper. It creates a list when the target is null, skips null payloads, and returns the list to assign back. I could guard each method separately, but one helper keeps the null handling in one place. addContext and addEvent take namespace, name and a JsonObject, so I need to build a HeaderPayload from those. That depends on HeaderPayload.setHeader accepting a Header and returning this. Today it takes Object and returns null, so that class changes too. I build the header with new Header(name, namespace). The argument order matters and needs a check against Header's constructor. The payload comes from new Payload().setJsonObject(json). addContexts and addEvents tolerate a null list and append element by element through the same helper, so null entries inside the list are dropped as well.

The setters get their real parameter type, List<HeaderPayload>, instead of Object. This is a signature change, so every caller passing these lists needs a compile check. That is probably fine, since they must already pass lists of header payloads. addAsrRecognize stores the text and returns this, typed as the class itself, so it chains like the other setters. addNluResponse stores the NluResult. No getters exist for those two yet. How they get serialised into the outgoing body still needs a look at whatever converts this object to JSON.

Neighbouring classes need the same treatment so the flow hangs together. RecognizeContext should expose real lists of HeaderPayload and find a context by name and namespace. VoiceKitMessage's setSession and buildUiMessage need to stop returning null. CommandActionContextUtil should actually keep contexts per interface type.

A test should pin down several things. A new object has a non-null session when the helper supplies one, and empty, non-null context and event lists. addContext produces a payload whose header has the given name and namespace, in the right slots, and whose payload carries the JSON. After setEvents(null), addEvent still works and yields a one-element list. Null payloads, and null entries inside a list passed to addContexts, are not added. setEvents, setContexts and addAsrRecognize return the same instance.